The e-learning metrics lookups by module and by section call Realm through short, unreadable method names (m, u, s0) rather than Realm's public query API. That makes them hard to read and review. They should use the standard named Realm calls and keep the same lookup behaviour.

Each lookup in ElearningMetricsQueries opens the default Realm in a try-with-resources block and builds a RealmQuery on ElearningMetricsDb. It filters on "moduleId" or "sectionId" through a method called m, takes the first hit with u, and returns a detached copy via realm.s0, or null if nothing matches. Judging by the other query helpers I am converting at the same time, these correspond to equalTo, findFirst and copyFromRealm. Those are the calls I will write.

The shape of each method stays the same. The copy still has to be made before the try block closes the Realm, because a managed object is useless once its Realm is closed. The null guard also stays. Other query and repository classes get the same treatment for transaction and insert calls. Any callers or tests that probably reference the short names still need a look. A test should pin down that a matching module or section id returns an unmanaged copy and that an unknown id returns null.